The notification channel factory passes a bare literal 3 as the channel importance, so a reader has to know Android's importance scale to see what level the channel gets. Make the intended level readable in the code, while keeping the channel's behaviour exactly as it is.

Right now NotificationChannelFactory.invoke builds a NotificationChannelCompat.Builder with the service's channel id and the number 3. A comment explains that 3 means the default level: sound, but no heads-up display. The value is correct. The problem is that the meaning sits only in the comment, and a comment can drift away from the code it describes. I'll pass NotificationManagerCompat.IMPORTANCE_DEFAULT instead, which needs a new import. I'm choosing the compat constant rather than the framework NotificationManager one because the builder is already the androidx compat type, so the two stay in the same family.

The comment no longer needs to quote a number. It should say what the default importance allows, not repeat the number. The name, description and build calls stay as they are. Since this is meant to be behaviour-neutral, a test should check that the built channel still reports importance 3 along with the service's id, name and description.